SolberenTypeConfigEntityCursor declares its static idGetter with the type GestureInsetsListener from app.data.entity. That UI-sounding class has nothing to do with reading entity ids. The cursor should stop depending on it, so the ObjectBox data layer is no longer coupled to that unrelated package.

Right now the cursor imports app.data.entity.GestureInsetsListener only to type its public static final idGetter. The companion SolberenTypeConfigEntityMetadata builds its idGetter as new GestureInsetsListener(6) and its cursorFactory as new ContentEntityInfo(6). That ties the entity layer to classes whose names suggest insets handling and content info. Those classes are probably generic holders that switch on an index. The metadata is moving to the D50 interfaces, with a lambda that returns getBoxId() and a SolberenTypeConfigEntityCursor::new constructor reference. So the cursor can no longer name GestureInsetsListener.

I could type the cursor field as D50.b_2 to match. But the other cursors being reworked at the same time all declare their idGetter or entityFactory as Object, so I follow that for consistency and drop the import. The static initializer that assigns idGetter still needs checking, as does any caller that relies on the field's old type. A test should confirm the cursor class loads and that put still writes its values to the property ids that match the metadata properties.